Lint and the IDE flag the explicit casts on `findViewById` results as redundant throughout the activities, including the settings list screen. Every lookup of a title text, arrow, layout or value field is written as `(TextView) findViewById(...)` or similar. The result is noisy warnings and cluttered view-setup code. I'd like these lookups cleaned up consistently across the app's screens so the warnings go away and the setup code is easier to read. The app's behaviour must not change: the same views get found, the same text and typefaces get applied, and the same settings values are shown.

Today the settings list activity looks up each view with an explicit downcast. It inflates `customizable_title_bar` and casts `view.findViewById(R.id.title_name)` to `TextView`. In the resume path it casts the home screen, fax and email `RelativeLayout`s. It casts the selected language, country, date and time texts, the fax number and name, and the SMTP server text, plus the seven arrow `TextView`s that get the icon font from `dranotia_iss_icon_font.ttf`. The two callbacks `onLanguageSelected` and `onCountrySelected` cast again when they refresh the displayed value. Every one of those casts only restates the type of the variable it is assigned to.

These casts are redundant because `findViewById` on activities and on `View` is generic in the framework and support library the project builds against, probably. It returns `<T extends View> T`, so the compiler infers the type from the assignment target. The explicit casts are left over from when the method returned plain `View`, and that is what the redundant-cast inspection is reporting.

I'm dropping the casts and letting inference work. I'm not suppressing the inspection, because that hides the noise without removing it. I'm also not moving these screens to view binding or a similar mechanism. That would touch layouts and the build setup, which goes well beyond a cleanup that must keep behaviour identical. The type on the left-hand side stays the same, so each variable keeps its declared type. The same calls follow: `setText`, `setTypeface`, `setCustomView` and so on. Runtime behaviour is unchanged. A wrong id or type would still fail with a `ClassCastException`, only now from the implicit cast inference inserts rather than from a written one.

The main edge case is where inference has nothing to work from. That happens when the result is used inline, such as a chained call on `findViewById(...)`, or passed to an overloaded method. There, dropping the cast would either fail to compile or infer `View`, so such sites need an explicit type argument or should keep their cast. In this activity every lookup is assigned to a typed local, so inference is straightforward. Field assignments work the same way, since the field's declared type is the target. The lookup on the inflated title bar view also relies on `View.findViewById` being generic, so I should confirm that against the SDK level the module compiles with.

The same pattern runs through the other screens. These include the printer information activity's buttons, texts, status icon and progress bar, the terms checkboxes, the home screen list rows and list view, the information screen's radio group and inflated radio buttons, and the about screen's navigation items and switch. Those should all be converted together so the codebase is consistent and the warning count actually drops. Other activities in the project probably carry the same casts and still need a look.

No new logic comes in, so there is nothing new to unit test. What matters is that the module compiles cleanly with the redundant-cast warnings gone, and that existing UI or instrumentation checks still pass. A smoke check of the settings list is worth doing. On resume it should show the stored language, country, date, time, fax and SMTP values with the arrow glyphs rendered in the icon font. Picking a language or country should still update the displayed text through the two callbacks.